GameRoundsTest has two problems. In setUp the signed-in user is kept in a field that nothing reads, which leaves an unused field and an unused import. In round 2, where a bot snatches the song, the check that the singer's wave becomes visible just waits until it turns visible. That wait does not reflect the timing the room actually follows: the chance card for the other players comes first, then the wave. Tidy up setUp, and make the round-2 wave check deterministic and true to that sequence.

Right now setUp stores the result of TestSupport.signIn("13800000031") in an MKUser field called me, and nothing in the class reads that field. I'll call signIn only for its side effect, then drop the field and the MKUser import. The round-2 section waits for sent(30, 2) and for model.getSnatchedSeat() == 2. After that it polls with TestSupport.waitFor until music_room_wave is VISIBLE. A polling wait like that passes whenever the wave shows up, so it says nothing about when it appears. It also ties the check to however waitFor advances time, not to the sequence the room is meant to run, which is the others' chance card first and then the singer's wave while the bot sings.

My plan is to advance the main looper a fixed amount with the test's existing idleFrames helper, 2100, and then assert that the wave is VISIBLE. I'm assuming that amount covers both the chance card and the start of the wave. I still need to check the room's timings against it. The number has to be long enough for the card to finish, and short enough that the wave is still on screen and hasn't been hidden by the sing result. After that step, the existing waits on getSingResultInfo().getQuestionId() == 2 and the crown checks stay as they are. I'll add a short comment so the reason for the idle length is clear.